The audio processing presenter runs its FFmpeg jobs through calls with opaque names: i3.d_2.c runs the job, i3.b_2 is its result, i3.p_2.b judges the result, and .h() gives the return code. Nobody reading the merge, earphone-split, surround, enhance, reverse, sample-rate, silence-trim or repeat paths can tell what these calls do or what counts as success. The presenter should use the named FFmpegKit API for running sessions and checking return codes, the same API the other presenters are moving to, with every operation keeping its current order and success handling.

Today every case in the presenter's operation switch except OOPS builds an argument array with FfmpegCommands and hands it to i3.d_2.c. Most cases ignore the return value. Two cases do not. The earphones-different-sounds path (EARPHONES_DIFF_SOUNDS) keeps an i3.b_2 from the stereo merge. The surround-style path keeps one from its final merge. Both pass result.h() to i3.p_2.b. If that check fails, they delete funcCacheOutPath, fetch the view and report the failure. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out that c runs a job synchronously, h() is a return code and p_2.b is a success test.

The other presenters being updated with this one (video trim, channel split, record) all move to FFmpegKit.executeWithArguments for synchronous runs, executeWithArgumentsAsync for async runs, FFmpegSession for the result, ReturnCode.isSuccess for the check and Statistics.getTime for progress. I want this presenter to use the same vocabulary so the codebase reads one way. I could leave the i3 calls here and only rename them elsewhere, but that leaves two spellings of the same operation side by side. That is worse than either spelling alone. Every call in this file is synchronous, so I only need executeWithArguments, FFmpegSession and ReturnCode. FFmpegSession comes from app.process, as it does in the other presenters. FFmpegKit and ReturnCode come from com.arthenica.ffmpegkit.

This is a rename, not a behaviour change, so the ordering has to stay exactly as it is. In the earphones path, the left and right split runs still come before the stereo merge. Their results stay unchecked, as the existing comment says. In the surround path, the channel split still runs before the two volume passes. leftPath and rightPath are still deleted after those passes and before the merge. leftVolPath and rightVolPath are still deleted right after the merge and before the result is inspected. That last point matters because the return code must be read from the session object, not from any file, so deleting the files first is harmless.

I need to handle the failure branches carefully. The condition is currently a negated success check, and it must stay negated with ReturnCode.isSuccess, or failures would look like successes and the partial output would survive. The null-view guards after getView() stay as they are. The simple cases (merge, enhance, reverse, sample rate, silence trim, repeat) keep discarding their result. The OOPS case still goes through AudioMixJni and is untouched.

Beyond this file, the listener types (EmptyPlaybackListener in particular) must accept FFmpegSession in onSessionComplete, because the record and channel-split presenters now override that method. Those presenters and the video trim presenter also read Statistics.getTime. Any other file still importing the i3 or app.process short names probably needs the same treatment. I will search for remaining references to d_2, b_2, p_2, e_2 and s_2 before calling this done.

A test should pin down three things. First, a failed stereo merge in the earphones and surround paths deletes funcCacheOutPath and reports the error to the view. Second, a successful merge leaves the output in place. Third, in the surround path the intermediate split and volume files are gone afterwards in both outcomes. A check that the simple operations still produce output at funcCacheOutPath would cover the unchecked cases.